The field and local names around the GATT read path are misleading. On the read handler, `callback` actually holds the fee1 record listener. In the GATT callback, `deviceSession`, `bleSession` and `bleDevice` name a read handler, a notifier and a command handler. They should be renamed to say what they hold, so the connection and read flow is easier to follow and harder to misuse.

GattReadHandler exposes a public `callback` of type WatchFaceReporter. BleGattCallback consults it only when a fee1 characteristic read comes back: it parses the value with SleepParser and calls reportSyncStep on it. WatchBridge assigns the same reporter to WatchCommandHandler's `recordListener`. So the field should be called `recordListener` too, and then the null check in onCharacteristicRead reads naturally. I'll also rename the local `mgatt` in GattReadHandler to `gatt`; its behaviour stays the same.

A field rename breaks every writer and reader, so several other places change with it. WatchBridge sets the field, and BleGattCallback reads it. BleGattCallback's own fields `deviceSession`, `bleSession` and `bleDevice` become `readHandler`, `notifier` and `commandHandler`, with their uses in WatchBridge's setup and the callback methods updated. I'll keep the descriptor-write comment accurate. The 0x10 mask in GattNotifier gets the PROPERTY_NOTIFY constant. Nothing here should change behaviour. A build plus a check that a fee1 read still reaches the blood reporter covers it.